Comments in the Satsuren staff spawn code describe checks by the raw method name m_46805_ rather than by what the check means. A reader has to look the name up to know what is tested. The comments should state the intent in plain words, namely that positions must be loaded.

Two comments in processSpawn say "fails m_46805_" and "pass m_46805_". Both refer to the level check made on the spawn center and on each candidate position, plus the blocks above and below it. The code guarded by those comments is fine. Only the wording is unhelpful. From the surrounding logic the check is a loaded-position test: an unloaded center drops the request without a retry, and a candidate whose column is not loaded is skipped with continue before any block state is read. I will reword both comments to say "not loaded" and "be loaded" and leave the code alone.

Renaming the method itself is not an option, because the name belongs to the level API, so plain-language comments are the right fix. The same cleanup is happening in the other event classes (m_36176_ becomes "dropped", f_46443_ becomes "on the server"), so these two comments follow the same style. Nothing about behaviour changes, so no new test is needed. It is enough that the build still compiles.